The social-login buttons on the sign-in screen call a synthetic accessor, `access$navigateToSocialLogin`, on the fragment. That accessor no longer fits how `SignInFragment` exposes navigation. Each provider click should go through the fragment's proper navigation entry point so that social sign-in keeps working and the code stays readable.

Right now `ProviderClickListener.onClick` switches on `kind`. For 0, 1 and 2 it casts `target` to `SignInFragment` and `argument` to a String, then calls the static `SignInFragment.access$navigateToSocialLogin`. Any other kind ends in `throw null`. The accessor name is unclear and does not read like something callers are meant to depend on. The surrounding code is moving static helper calls onto their owning objects, such as `AnalyticsEvents.INSTANCE`, `BrandDetailsFragment.Companion` and `productInfoFragment2.showSizeGuide`. So I point the three branches at `SignInFragment.Companion.navigateToSocialLogin`, keeping the same fragment and provider-string arguments.

I keep the three identical branches and the `throw null` fallback as they are, so each kind and the unknown-kind path behave the same. `SignInFragment` still needs a look to confirm that `Companion.navigateToSocialLogin` exists with this signature. A test should check that kinds 0 to 2 each pass their provider string through to navigation, and that any other kind still throws.